When the UI mode changes and the Site Structure tab is hidden or shown, the crawl overview pane rebuilds its tabs and often loses the user's selected tab. For example, with Response Times selected, hiding Site Structure leaves the first tab selected. The tab the user had open should stay selected whenever it is still shown.

Right now updateTabs records the selected index, removes all tabs, re-adds Overview and then Site Structure and Response Times depending on uiModeConfig, and tries setSelectedIndex with the old index. Any exception is swallowed. The index describes a position, not a tab. When Site Structure disappears, Response Times moves from index 2 to index 1. Index 2 is now out of range, so the call throws, the exception is ignored, and the first tab stays selected. In the opposite direction, showing Site Structure while Response Times sits at index 1 silently switches the user to Site Structure. Neither outcome is what the user wants.

I will remember the selected component and restore it with setSelectedComponent, but only if indexOfComponent finds it among the rebuilt tabs. That removes the empty catch too. If the previously selected tab is now hidden, or nothing was selected, the first tab stays selected as before. Tests should cover both directions: Response Times stays selected after Site Structure is hidden and after it is shown again. Selecting a tab that gets hidden should fall back to Overview.